On the delivery (tracking) details page, tapping "pay now" asks the server to create a payment, and the server succeeds, but Alipay never opens. The buyer cannot complete the payment from this page. When the server returns the new payment, the page should go straight to Alipay and charge for that order. Afterwards the buyer should get a success or failure message. On success, the page, the order details and the order list should all refresh. Without this, shipped orders with an outstanding charge cannot be paid from the tracking screen.

The page's JavaScript bridge calls `immediatePayment`. That request posts to the server and reads `result` from the response. When `result` is 1, it puts the returned `data` into `msg.obj` and sends the handler a message with `what = 361`. I still need to look at what the handler does with 361, or whether it handles it at all. Either way, nothing in this success path starts a payment, which is why Alipay never opens. The handler already uses 514 for error toasts. I'll give the payment-created case its own code, 513, rather than reuse 361, so no other flow that may depend on 361 is disturbed.

In the 513 case I'll store the returned id in `orderIdStr` and start `AliPayUtil` with this activity as the listener. It gets `cardInfoBean.Title` as the subject, `priceStr` as the amount, and a trade number made from `Util.dateToStamp()`, "Z" and the order id. The meaning of the constant 2 passed to `AliPayUtil` is unclear to me. I'll match what other payment screens pass, but that needs confirming. `cardInfoBean` and `priceStr` have to be filled in before payment can be triggered, probably from the order detail load. I should check that a fast tap cannot reach this case while they are still null.

The activity will implement `AliPayUtil.onPayCompleteListener`. In `judgePaySuccess`, success shows the buy-success toast, reloads the web view if it exists, calls `getOrderDetail()` and calls `sendBroadRefreshList()`. This mirrors the existing refresh case. Failure shows the pay-error toast. A test should open the tracking screen from the order list's row menu. It should then call `immediatePayment` through the `contactSeller` JavaScript interface and assert that the server's response leads to an Alipay payment.